Preferences, the airport selector, the flight table and the flight query filter disagree on how stored settings and filter values are read and written. Preferences offers Java-style get/set functions, while the selector uses property names that don't exist and stores the IATA code under "airportName". Everything should agree on one idiomatic Kotlin property style, naming the airport code as the IATA code it is.

Right now Preferences exposes getAirportIata/setAirportIata, isNearestAirport/setNearestAirport and getAdLaunchCounter/setAdLaunchCounter as plain functions. Kotlin does not turn Kotlin functions into synthetic properties, so AirportSelectorPresenter's use of preferences.nearestAirport and preferences.airportName doesn't resolve, and the comment there shows the IATA code was being stored under the name "airportName". I'll turn these into var properties: airportIata, isNearestAirport and adLaunchCounter. That matches the style the selector already expects, rather than rewriting every caller back to function calls. The airportIata setter must keep its behaviour: write the value, then notify listeners with onAirportChanged. The getter must still default to "OSL". In the selector, selectAirport then sets isNearestAirport = false and airportIata, and highlightSelectedAirport reads airportIata. If the code isn't found, indexOfFirst still gives -1, which then highlights the nearest entry.

In TablePresenter the same change reaches FlightQueryFilter, which probably now has properties. So buildProvider assigns direction, fromMinutesMax = 60, fromMinutesNormal (10 for departures, 20 otherwise) and toHours (12 for OSL, 24 elsewhere). FlightViewModel's parameters are now flightNumber, airport and remarks, so convertFlights must use those names. Other callers of the old getters, such as the ad counter, still need a look. Tests should check the "OSL" default, that setting airportIata fires listeners, that the selector stores the IATA code and the nearest flag, and the filter windows for OSL and for other airports.